Several local variables in the profile fragment's image handling have unclear or misleading names. A decoded bitmap is called `computePreferredSize`, a cursor is just `c`, and `fullPhotoUri` is a pointless copy of `photoUri`. The same kind of naming shows up in other screens. Renaming these to say what they hold would make the image-picking code easier to read and maintain, with no change in behaviour.

In `FragmentProfile`'s result handling, the camera branch copies `photoUri` into a local `fullPhotoUri` that is only read once. It decodes the file into a bitmap named `computePreferredSize`, which reads like a method rather than an image, then shows that bitmap and passes it to `changeProfileImage`. The gallery branch queries the content resolver into a cursor named `c`, reads the picture path in a try/finally, and closes it in the finally. None of this is wrong. It is just hard to follow. I'll drop the redundant URI copy and decode straight from `photoUri.getPath()`. I'll rename the bitmap to `bitmap` and the cursor to `cursor`, matching the names the feedback fragment will use for the same decode pattern. I'll keep the decode options, the sample size of 2, and the try/finally close as they are.

This is the same cleanup being done across the app: vague names like `o`, `obj`, `pb`, `cb`, `b` and `cardView` become descriptive ones in the doctor, patient, ranking and feedback screens. Each rename must cover every use within its scope, so the compiler is the main check. Renamed fields such as `visitingCardView` need every reference updated. Nothing observable should change, so a test only has to confirm that picking from the camera and from the gallery still updates the profile image as before.